The search-highlighting helpers in SpannableStringUtils read the highlight colour through ApplicationManage's old context accessor. The project is moving to an accessor whose name makes clear that it returns the application-wide context, not the current page's context. Other utilities now tell those two apart, so the old name is misleading. The four highlight helpers should fetch their colours through the application-context accessor. Highlighted text should look exactly as it does today: same colour, bold, slightly larger size and same ranges. The class must compile and behave the same alongside the other callers being moved over.

Each helper in SpannableStringUtils builds a SpannableStringBuilder over the text, then sets a ForegroundColorSpan on a range. The keyword variants first check that the text contains searchContent and take the first indexOf match. The colour comes from ApplicationManage.getContext().getResources().getColor(...), using either R.color.color_search_highlighted or a caller-supplied colour id. Three of the helpers also add a bold StyleSpan and an AbsoluteSizeSpan of the TextView's text size plus 2 pixels. highlightRangeWithColor only sets the colour before calling setText.

The need comes from how contexts are being split up across the project. CommonUtils is being set up to remember the current foreground page through a weak reference and read resources from it, so those resources follow the page's language configuration. When there is no such page, or it is finishing, it falls back to ApplicationManage.getApplicationContext(). With two kinds of context in play, an accessor just called getContext is ambiguous. Every call site that really means "the application's context" should say so. ProgressButton, BitmapUtil, the approve-event adapter and the new ScreenUtil are being switched to getApplicationContext(), and this class has to follow or it will drift from the rest.

I could instead route the colour lookups through CommonUtils.getResColor, which would pick up the page context when one is set. For these spans that buys nothing. A colour resource does not depend on language, and sending the lookup through the page context would tie this helper to whatever page was last registered. I also want to avoid any change in behaviour here, not just a rename. So I keep the resources call exactly as it is and change only the accessor, in all four places: highlightKeyword-style methods with default and custom colour, highlightRange, and highlightRangeWithColor. I leave the deprecated Resources.getColor(int) alone as well. Replacing it with ContextCompat is a separate cleanup.

On edge cases, nothing about the span logic moves. The keyword variants still do nothing when the text lacks the term. They still highlight only the first occurrence, and the flags stay SPAN_EXCLUSIVE_INCLUSIVE. The range variants still trust the caller's startIndex and endIndex without bounds checks. The one assumption that changes is that ApplicationManage.getApplicationContext() returns a usable context whenever these helpers run. That should hold once the application has started, but I want to confirm it is set up early, and that getContext has no remaining callers elsewhere before it goes away. A project-wide search for ApplicationManage.getContext is the check I still need.

A test should pin down that, for a sample text and keyword, the resulting text carries a ForegroundColorSpan with the colour of color_search_highlighted over exactly the first match. It should also check a bold StyleSpan and an AbsoluteSizeSpan of text size plus 2 over the same range. For highlightRangeWithColor, it should check that only the colour span is present, using the resolved value of the passed colour id. A case where the keyword is absent should show the text set unchanged with no spans. These assertions tell me the accessor swap left the visible output the same.